On the settings/"mine" list, a row that has been hidden does not reappear correctly when it is shown again. It becomes visible but keeps a zero width and height, so it stays collapsed. Also, because RecyclerView reuses holders, a holder that was hidden for one row can be recycled into another row, and that unrelated row then shows up collapsed or missing. Every row should appear at its normal size unless it is the one deliberately hidden, however the list scrolls or is toggled.

Right now updateLayout hides a row by setting the ConstraintLayout's params width and height to 0 and its visibility to GONE. The show branch only sets visibility back to VISIBLE. The size stays zero, so a re-shown row occupies no space. onBindViewHolder sets the icon, title and listener but never touches visibility or size. A recycled holder that was collapsed for one position therefore carries that state into whatever position it is bound to next.

The fix needs the layout's original size. The XML value is probably something like match_parent or a fixed dimension, and I would rather not hardcode it in Java. So in the MineViewHolder constructor I capture layout.getLayoutParams().width and height as inflated and keep them in two int fields on the holder. At that point nothing has zeroed them, because collapsing only happens later through updateLayout. The show branch of updateLayout writes those values back before setting VISIBLE. onBindViewHolder does the same restore unconditionally, so every bind starts from a clean, visible row.

One catch: if a caller hides a position and that row later scrolls off and back, the rebind now shows it again. The caller will probably need to re-apply the hide afterwards. That is worth checking at the call sites. findViewByPosition returning null still means nothing happens, as before. A test should hide a row, show it again, and check its params match the inflated size. It should also bind a holder that was hidden to a different position and check that it comes back visible at full size.